The focus-mode setup and the shared default-picking helper in CamParams still use flash-specific names. Focus modes go into a local called allFlashModes, and the generic getStandardMode helper names its parameters and locals allMyFlashModes, flashModeCurrentCam, isValidFlashMode and standardFlashMode, even though the comment says it picks defaults for both flash and focus modes. This misleads anyone reading or changing the focus code. I want the names to describe what they actually hold, with no change in behaviour, so the file is easier to maintain.

Right now setupMyFocusModes fetches getSupportedFocusModes() into a local named allFlashModes. It checks that local for null and then filters it for "auto", "infinity", "macro" and "fixed" into ALL_MY_FOCUS_MODES. The helper getStandardMode is documented as picking the default for CAM_FLASH_MODE, FRONTCAM_FLASH_MODE, CAM_FOCUS_MODE and FRONTCAM_FOCUS_MODE. Yet its parameters and locals all say "flash". There is no bug here, just misleading names that probably came from the focus code being cloned from the flash code. The names hint that the helper only serves flash, which could lead someone to write a duplicate for focus.

The fix is purely local renaming. In setupMyFocusModes the local becomes allFocusModes. In getStandardMode the names become allMyModes, modeCurrentCam, isValidMode, standardMode, and the loop variable becomes mode. That makes the helper read as mode-neutral, which matches its comment. I could split it into separate flash and focus helpers instead, but the logic is the same for both, so neutral names are the better fit. The method name and parameter order stay the same, so callers need no edits. Java parameter names aren't part of the call site, so nothing else has to change. The uppercase CAM_MODE parameter is odd, but it already carries no flash meaning, so I leave it alone.

The logic has to stay exactly as it is. If CAM_MODE is empty and the list is not empty, the helper scans for a match with the current camera's mode, but only when the list has more than one entry. If nothing matches, it falls back to element 0. Otherwise it returns CAM_MODE unchanged. A single-element list still skips the scan and takes element 0. If CAM_MODE is empty and the list is empty, the helper still returns "". I must not tidy any of this while renaming. The null-handling note on the supported-modes call must also stay true, and the code that reassigns ALL_MY_FOCUS_MODES must stay as it is.

A test should fix the helper's current behaviour. A non-empty CAM_MODE is returned as is. An empty CAM_MODE with a multi-entry list containing modeCurrentCam returns that mode. An empty CAM_MODE with a list that lacks it returns the first entry. A single-entry list returns its entry. An empty list returns "". For focus setup, a test should check that unsupported modes are filtered out and that the order stays auto, infinity, macro, fixed.